The invite-friends poster screen captures its poster views as bitmaps and writes them to files. It does this through a helper class with an unclear single-letter name (`j`) whose overloaded `a` methods give no hint of what they do. That makes the save-to-gallery and WeChat-share paths hard to read and review, and ties the screen to a name that other code in the project probably no longer uses consistently. The screen should call the image utility under its proper, descriptive API. Capture and save behaviour must stay exactly as it is now.

Today the activity renders whichever poster is active into a bitmap and persists it. There are three posters: `posterLayout` for typeFrom 0 or 3, `typeOnePosterLayout` for 1, and `typeTwoPosterLayout` for 2. Every step goes through `j.a(...)`. The one-argument overload turns a View into a Bitmap. The three-argument overload takes a Bitmap, a File and `Bitmap.CompressFormat.JPEG` and writes it out. The same two calls appear in the gallery-save branch and in a second save routine that picks `poster` with a ternary, and the one-argument call also appears in the two WeChat share methods. The share methods differ only in the boolean passed to `sendImageToWeChat`.

The problem is readability and consistency. `j` is an opaque name, and `j.a` means two different things depending on arity. A reader has to work out that `j.a(j.a(poster), imageLoadFile, ...)` is "render the view, then save it". The import already sits next to `PathUtils` and `ToastUtils` from the same `com.blankj.utilcode.util` package. Those are referenced by their descriptive names, so the clear fix is to import `ImageUtils` and call `view2Bitmap` and `save`. Those names state intent directly. I am keeping the call structure identical rather than folding the repeated typeFrom branches into one helper. The goal is a mechanical rename with no behaviour change, and restructuring would blur that.

I have to check the signatures match one-for-one. `view2Bitmap(View)` must return the same kind of bitmap as the old single-argument call. `save(Bitmap, File, CompressFormat)` must take the same arguments. If `save` in the version the project builds against recycles the bitmap or returns a boolean, that makes no difference here, because the results are ignored as before. Other imports like `cn.bertsir.zbar.utils.d_2` and `com.gyf.immersionbar.h` have similarly unclear names. I am leaving them alone for this change and only touching the image helper.

Edge cases stay as they were. Any typeFrom value outside 0–3 still renders nothing in the branching methods. The ternary path still falls back to `posterLayout`. The share methods still render the view twice, once for `saveBitmapToFile` and once for the thumbnail argument. That is wasteful, but it is unchanged, so I keep it to stay a pure rename. A view that has not been laid out yet will behave however `view2Bitmap` handles it, which should be the same as before if it is the same routine.

Beyond this file, I need to look for other uses of `com.blankj.utilcode.util.j` across the project. The goal is for the whole project to compile against the named class, so any other caller should switch too. I also need to confirm the dependency actually exposes `ImageUtils` publicly.

For testing, an instrumentation test should pin that saving each of the three poster types produces a non-empty JPEG file at `imageLoadFile`, decodable with the poster view's dimensions. It should also pin that both share paths hand `sendImageToWeChat` a non-null bitmap and the path returned from `saveBitmapToFile`, with the friend/timeline flag false and true respectively.